The view-binding classes for the feed items call a shared helper through methods whose names give no hint of what they do. One overloaded name covers both "find a required view" and "find it and check its type", and another single-letter name casts a view that was already found. Anyone reading or maintaining these bindings has to look up the helper to understand each call. The calls should say what they do, and binding behaviour should stay the same.

In the banner item binding the constructor now calls Utils.a in two forms. The three-argument form looks up the container, which is both a plain View field and the click target for onClickBannerItem. The four-argument form, which takes a class, is used for ivImage, tvTitle and tvNickname. Elsewhere, Utils.b casts a view that was already found, so a click target can also be stored as a typed field. I want to give each of these three operations its own name: findRequiredView for the plain lookup, findRequiredViewAsType for lookup plus type, and castView for casting a view already in hand. Keeping the overload under a clearer name would still hide whether a call casts, so I'm using three distinct names.

This is only a rename. The ids, the description strings ("field 'vContainer' and method 'onClickBannerItem'" and the others), the debouncing listener and the stored containerView all stay as they are. The helper class itself has to change, and so does every binding that calls it. The new-album, footer and banner-pager bindings are among them, and I probably need a project-wide search for the rest. The compiler will catch any caller I miss. A test should check that binding a correct layout fills every field and routes a click to onClickBannerItem. It should also check that a missing id or a wrong view type still fails with the field description in the message.